In AskExpertTabFragment, tapping the bottom area of a question card opens the question detail screen through AskDetailActivity. That screen has been renamed, and its intent factory now has a different name. The tap should open the renamed screen for the same question id so the fragment keeps compiling and navigation still works.

Right now the click handler branches on the view id. When the id is R.id.bottom_ll, it builds an Intent with AskDetailActivity.createIntent(getContext(), question.getQuestionId()) and starts it. The file also imports AskDetailActivity from the biz.ask package. The detail screen in that package is now QuestionDetailActivity, and its factory is called newIntent. So both the import and the call point at a name that no longer matches. I am only rewiring this fragment. The arguments stay the same: the context and the question id. The other branches, such as the AskUtils.playQuestionMedia path, are not affected.

Since no other code file changes with this one, I still need to confirm some things elsewhere in the project. QuestionDetailActivity.newIntent should accept a Context and the same id type that question.getQuestionId() returns. The activity should be registered in the manifest. Any other callers of the old name also need a look. A check should pin down that tapping bottom_ll launches QuestionDetailActivity, with the question id carried in the intent.